The observers that fill in thumbnails, titles and names check for blank strings through `j_2.w0`, a helper whose name says nothing about what it does. That makes the guards hard to read. The guards should use the standard, plainly named Kotlin blank-string check and keep exactly the same behaviour.

In `UiStateObserver`, the thumbnail branch loads `thumb` into Glide with the avatar placeholder and transformation only when `thumb` is non-null and `!j_2.w0(thumb)`. The comment says a null thumb leaves the previous thumbnail in place. `ViewUpdateObserver` guards `titleText` and `nameText` the same way. What `w0` does is unclear from its name. Its use next to a null check suggests it is the blank test, probably equivalent to Kotlin's `isBlank`, but I still need to confirm that before swapping it. If `w0` only checked for empty strings, whitespace-only values would behave differently afterwards.

I'm calling `kotlin.text.StringsKt.isBlank` directly from Java instead of writing a local helper. It is the canonical function, and Java can reach it as a static. The `kotlin.text.StringsKt` import goes in both files. The explicit null checks stay, because `isBlank` expects a non-null receiver. Tests should cover null, empty, whitespace-only and normal thumbs and names: only the last should update the view.